Test setup that resets the app to a new-process state lives inside one test class, HomeTabsJobTest, and other test classes reach into it to call it. That reset should live with the shared test host helpers, so every job test can start clean without depending on another test class.

Today HomeTabsJobTest.freshProcess does two things. It destroys the LocalDataSourceImpl singleton so the login is read from storage again. It also nulls EventBus's private defaultInstance field by reflection, so screens from an earlier test are not still registered on the bus. MainActivityJobTest imports HomeTabsJobTest just to call this, which couples two unrelated test classes. I am moving the body into AppHost as a static freshProcess, next to grantPermissions, because AppHost already collects process-level test setup. It throws ReflectiveOperationException, which is narrower than Exception, since the field lookup and the field write are the only steps that throw checked exceptions.

HomeTabsJobTest keeps a delegating freshProcess for any tests that still call it there. Its own @Before and MainActivityJobTest switch to AppHost.freshProcess, and the reflection and EventBus imports leave HomeTabsJobTest. The field name defaultInstance depends on the EventBus version, so a lookup failure should fail setup loudly rather than be swallowed. Since every test now gets a truly fresh bus, the new pull-to-refresh test, where a refresh fails against a stopped server and then a later refresh still works, does not inherit stale subscribers.